Nothing pins down how the remote handles status lines from the device. Keys sent in a different letter case, values that are not numbers, or keys it does not know must not break the status that follows. A regression here would silently desync the controls, so a test should guard it.

The remote tests already drive a stub device through startConnected and device.status, and DeviceStatus holds the parsed fields such as repeatStatus, shuffleStatus and volumeMaster. No test feeds it awkward input, though. I want one sequence that mixes an upper-case key ("REPEAT=1"), a known key with a non-numeric value ("vol_master=loud"), an unknown key and a plain valid line ("shuffle=1"). I still need to check how the parser treats each of these. Sending them in one stream matters more than separate tests. It shows that one bad line neither aborts the connection nor stops later lines from being applied.

The valid line goes last, so I can waitUntil shuffleStatus becomes 1. Assuming lines are handled in order, that means everything before it has been processed. Then the test asserts repeatStatus is 1, proving the key is matched regardless of case, and that volumeMaster is still 20. I expect that is its value after connecting, which is worth confirming, so the bad value leaves the field untouched rather than zeroing it.